Sharing selected log files by email from the log selection screen is broken. On newer Android versions, tapping the mail button can crash or leave mail apps unable to read the attached files. The declared MIME type is also misspelled, so the chooser may not offer real email clients. Tapping the mail or right-header action before the list adapter exists can crash too. Emailing logs for feedback should work reliably, with the files readable by the chosen mail client.

The `btn_mail` branch builds an `ACTION_SEND_MULTIPLE` intent and puts `Uri.fromFile(bean.getFile())` for each selected `LogBean`. On recent Android versions, passing `file://` URIs to another app probably raises `FileUriExposedException`, and even where it doesn't, the receiver lacks permission to read private files. The type is set to "message/rfc882", a typo for "message/rfc822", so mail-client matching is unreliable. Both `txt_right` and `btn_mail` call `mLogChooseAdapter.getDatas()` directly and will NPE if the adapter hasn't been created yet.

I'll make the adapter access null-tolerant in both branches, so a null adapter yields null datas and hits the existing early return. For URIs I'll route through a `getFileUri(context, file)` helper rather than scattering version checks inline. I still need to confirm it exists, that it returns a content URI from a FileProvider on newer versions, and that the provider's authority and paths cover the log directory in the manifest and resources. Because content URIs need a grant, I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Whether that grant reaches the final target through `createChooser` still needs checking. I'll fix the MIME type. A test should cover a null adapter returning quietly, no selection returning without launching, and a selection producing non-file URIs with the read flag and "message/rfc822".